The bean class for CompiledAuthorizationRules is cluttered with noise that hides what it does. It spells out java.lang.ClassLoader in full, imports Context and Contextual only to cast to them, and casts arguments to CreationalContext where they already fit. Sibling bean classes carry the same clutter. The class should be cleaned up so it reads plainly and matches the tidier style of those siblings. Behaviour must stay exactly the same, since this bean supplies the authorization rules.

Today CompiledAuthorizationRules_Bean creates the rules by getting the config provider from configProviderSupplier. It builds a child CreationalContextImpl, calls get on the provider, and passes the result into the CompiledAuthorizationRules constructor. Its get method takes the active Singleton context from Arc.container() and asks it for the instance. Along the way there are casts that add nothing. A CreationalContextImpl is already a CreationalContext, so casting it to CreationalContext is pointless. The bean is itself the Contextual, so casting this is pointless too. The result of getActiveContext is cast to Context. The class loader is also named in full as java.lang.ClassLoader, although java.lang is imported by default.

I plan to drop those casts and the imports that only exist for them, Context and Contextual. I'll write plain ClassLoader and keep everything else as it is: the Singleton lookup, the child context for the config, and the constructor call. I'll keep the (InjectableReferenceProvider) casts on instance0 and the final cast to CompiledAuthorizationRules. instance0 is typed as Object, and getActiveContext(...).get probably returns a generic type that needs the cast. Removing an upcast can only matter if it picks a different overload. That should not happen with these single-method calls, but a compile check will confirm it.

The same cleanup goes into CelAccessChecker_Bean, the synthetic observer and the version-store factory beans so they all stay consistent. No new test is needed beyond what exists. The existing wiring tests should still resolve CompiledAuthorizationRules as a singleton built from QuarkusNessieAuthorizationConfig, and should still inject it into CelAccessChecker.